The live room presenter is out of step with the classes it depends on. It still refers to an image upload listener type, a static gift-message preparation helper with its own callback type, and a pia "end" listener type with an `onEnd` method, none of which match what the upload task, the presenter's gift-sending entry point and the pia container view offer now. The module should build again, with the presenter wired to the current listener types. The gift-sending flow and the end-of-pia flow should keep behaving exactly as before.

Three places in the presenter use names that probably no longer match their collaborators. The field `uploadImagesTaskChangeListen` is typed as `ImagesUploadTask.OnTaskChangeListener`. The gift flow calls the static `LiveRoomPresenter.prepareGiftMessage(LiveRoomPresenter.this, …)` and passes a `GiftMessageCallback`. `endPiaRequest` takes a `LivePiaContainerView.OnPiaEndListener` and calls `listener.onEnd()`. The fix is to point each one at what the collaborators expose today: `ImagesUploadTask.ImagesUploadListener` for the field, `LiveRoomPresenter.this.sendGiftCustomMessage(...)` with a `GiftAnimListener`, and `LivePiaContainerView.DismissListener` with `onDismiss()`.

I keep each change to a retyping or a renamed call, not a wrapper or adapter, because the logic around each one stays valid. The bubble selection before the gift call stays the same. The anonymous listener still overrides `onGiftReady(DataGoods, boolean, String, DataLiveBubble)`, so I need to check that `GiftAnimListener` declares that exact signature and has no other abstract methods the override would miss. In `endPiaRequest` the guard stays the same: UI alive, listener non-null, result non-null and `isSuccess()`. Only then is the session id reset to 0 and the listener notified, and a failure still leaves both unchanged, as the javadoc says. I also need to confirm that whatever is assigned to `uploadImagesTaskChangeListen` implements the new upload listener type, and that callers of `endPiaRequest` now pass a `DismissListener`.

A test should check that a successful pia end report calls `onDismiss` once and sets the session id to 0. It should also check that a failed or unsuccessful result leaves the id alone and never calls the listener. For gifts, a first hit and a single send should still reach `sendGiftCustomMessage` with the bubble, and a double hit should reach it with a null bubble.